Several recompose paths in the shared restart dispatcher re-run the wrong composable. When Compose restarts those scopes, it calls StartScan.startScan, OnboardingScreens.WelcomeScreen or StatusViews.StatusView instead of the composable that registered the scope. As a result the update dialog, the onboarding loading box and the section divider come back with the wrong UI or stale state after a recomposition. Each restart kind should call back the composable it belongs to.

DispatchLambda switches on a kind and calls a zero-argument composable with the composer and d_2.X(1). The comment there says the 1 makes the callee treat its single parameter as forced to recompose. Kinds 0 and 1 go to StartScan.startScan, kind 11 goes to OnboardingScreens.WelcomeScreen and kind 16 goes to StatusViews.StatusView. Those targets do not match the scopes that build these lambdas. Kinds 0 and 1 come from the update dialog, kind 11 from the onboarding loading box, and kind 16 from Flows.SectionDivider; the d6.p_2 wrapper already documents kind 16 as SectionDivider's restart. So I point those cases at UpdateDialog.ShowUpdateDialog, OnboardingScreens.loadingBox and Flows.SectionDivider. The StatusViews import becomes Flows, and UpdateDialog probably needs to be reachable too. The changed-flag argument and the Unit return stay as they are, so only the callee changes.

I considered renumbering the kinds at the call sites instead. I am not doing that, because the d6.p_2 wrapper constructs DispatchLambda with the kind passed to it, and moving the kinds would break it. The other cases still need a look for the same mismatch. A test should build DispatchLambda with kinds 0, 1, 11 and 16, invoke it with a composer, and check that the expected composable runs with the changed flag set.